In NativeInfoHandle, the stored rid is read from and written to local storage under a key typed out as a bare string in two separate places. The comments there already say the read key and the write key must match, or a previously saved rid is never found and a new one gets built whenever the cache is empty. We want both uses tied to one shared definition so they cannot drift apart on a later edit.

Right now NativeInfoHandle reads the stored rid with BubbleShooterLocalStorage.get("rid", "") and writes a freshly built one with BubbleShooterLocalStorage.put("rid", newRid). The comments beside both calls state the dependency: the put must use the same key as the get, so that a later call starting with an empty cache gets the saved value back from storage rather than building another. Today that holds only because two literals happen to be spelled the same. Nothing enforces it.

I want both calls to refer to a named key in BubbleShooterConstants, COMMON_PARAMS_RID. I still need to check that this constant exists and that its value is exactly "rid". If it is any other string, rids already saved on devices become unreachable after an update, and each of those devices builds a new rid once. I am keeping the default value "" and the surrounding state transitions untouched, so nothing else changes. This matches a similar cleanup in NetManager, where the "connectivity" literal becomes Context.CONNECTIVITY_SERVICE.

A test should store a rid through the put path and then, with the in-memory cache cleared, confirm that the get path returns the same value and no new rid is built. A second check should pin COMMON_PARAMS_RID to "rid", so that previously stored entries keep resolving.